The image preview screen still calls the app bar and warning dialog factories with their old parameter names, after those components moved to clearer names. These are `canExit` and `canGoBack` for the app bar, and `iconResId`, `secondButtonShow`, `description` and `tag` for `DialogWarning`. The screen should use the current names and keep the same behaviour: no exit button, and an info tooltip with a single continue button.

In `onCreateView`, `EvaluationImagePreviewFragment` builds its `AppBarFragment` with `showRightButton = false`. It also builds the info tooltip through `DialogWarning.newInstance`, passing `icon`, `hasCloseButton`, `subtitle` and `dialogTag`. The shared UI components renamed these parameters. Elsewhere the app bar now takes `canGoBack` and `canExit`, and the dialog factories take `tag`. This call site probably no longer compiles. Even if it did, it would read inconsistently next to the other evaluation screens. Hiding the right-hand exit button now means `canExit = false`. The icon goes to `iconResId`. Leaving out the close button becomes `secondButtonShow = false`. The message text becomes `description`. `INFO_DIALOG_TAG` goes to `tag`.

I'm only renaming arguments here. I'm not adding shims or overloads that accept both names, because every caller is moving at once and one vocabulary is simpler. The meaning needs care, not just the spelling. `hasCloseButton = false` has to map to hiding the second button, and `showRightButton` to the exit action, or the tooltip and app bar change how they behave. Other screens need the same renames. A quick check should confirm that the preview screen shows no exit button, and that its tooltip has the info icon, one continue button, and the expected tag in the listener callback.